Reads from the profile list and from the check's line and item lists are cluttered with explicit casts, such as casting each profile entry to SettingsFragment.AccountRecord and casting whole lists to ArrayList<CacheSyncer.Barcode> just to iterate them. The casts hide intent, produce unchecked warnings and would let a wrong element type slip through until runtime. I want these collections to carry their element types so that call sites read their fields directly and the compiler checks the types. Behaviour must stay the same.

Right now `AppContext.profileList` and the `items` and `lines` lists on the check totals behave as raw collections. Every field read, such as `password`, `active`, `login`, `enabled`, `retryCount` or `expiresAt`, needs a cast to `SettingsFragment.AccountRecord`. Every enhanced for loop over `status.items`, `totals.items` or `main.lines` needs an unchecked cast to `ArrayList<CacheSyncer.Barcode>`. In this file that happens at three places: the password check in compact or lock mode, the long-press guard on an inactive profile, and the loop that skips entries of type 0x25 whose kind is above 127 when read unsigned. The same pattern repeats in `AppContext`, `MainController`, `CheckEntryScreen` and `ModeController`.

I want to fix the element types where the lists are declared rather than wrap access in helper getters. Helpers would still hide the raw type and would only move the casts somewhere else. Once the declarations are generic, every cast becomes redundant and can go, across all the files that read these lists. The Room builder cast on `checkDatabase` is redundant too. Some locals are still raw, such as `ArrayList lines` in `CheckEntryScreen`, so I need to check that nothing adds a non-Barcode or non-AccountRecord element, because through a raw local that would still compile and only fail at runtime. The logic stays the same, including the index-0 special case and the findSelectedIndex loop starting at 1. A test only needs to confirm that profile selection, the password prompt, and the filtering of the totals list behave exactly as before.